Code that builds and prints order items cannot compile against the order model. It sets an item's own id through the item builder by a short name and asks an option for its own name. It also needs an in-memory mark that the kitchen has confirmed an item, without storing that mark in the database.

Today OrderItemBuilder sets the item's id only through orderItemId, which oddly takes a parameter named orderMealId. OrderItemOption has no accessor that callers can use to get its own display name. OrderItem carries nothing about kitchen confirmation. Rather than rename orderItemId and touch every caller, I am adding id(long) as an alias that writes the same orderItemId field, so both spellings build identical items. I am also switching the cloud sync builder chain to orderItemId(-1L) for consistency. For the option, I am adding getItemName returning propName, and a comment that keeps it distinct from propItemName, which names the parent property. Mixing those two up would print the wrong label.

The confirmation flag is a plain boolean, printed, on OrderItem, and it defaults to false. I deliberately leave it out of the DAO mapping, so it resets whenever items are reloaded. Nothing gets or sets it yet. Whether the printing code needs accessors, or how it reaches the flag, still needs a look. Tests should pin down three things. First, id(x) and orderItemId(x) produce equal items. Second, getItemName returns the option's own name and not the property name. Third, a freshly loaded item is not marked printed.